Pressing the download button in the lab screen should bring the run stored in the logger into the experiment. That run should have its own sensors as branches, with each sample at its right time. Instead it should not be mixed with, or shaped by, the channels the user selected before. A test should guard this.

Right now the download button's listener only calls DownloadLoggerHandler.sharedInstance().startDownload(). Whatever sensor selection is live, for example the two channels picked in the lab, is still in LoggerEventHandler.mSelectedSensorsListCache when the download starts. The downloaded run probably gets its branches from that stale selection and not from the sensors that recorded it. At the end of an offline run the download's branches replace the selection. The button should do the same: clear mSelectedSensorsListCache, call updateSensorSelectionFromSelectionCache(), and then start the download. Rebuilding branches after the download instead would fight whatever the handler has already set up, so clearing up front seems simpler.

I'll add a test in LabJobsTest. It opens the lab, selects 2 channels, and has the fake logger hold a stored run of 5 seconds at 1 per second. Then it clicks imageButton_download and waits up to 10000 ms for run 0 to be used. The test asserts that the run has 3 branches and that branch 1 is "Voltage" with 5 samples. Sample i should be at x = i with y close to i, so both the timing and the values are pinned down.